Binding classes reach view-model state through a wrapper type, app.flow.StateHolder. To read the current value they cast the wrapper's `source` field to MutableStateFlow or ValueSource. The view models expose plain kotlinx StateFlow, or are meant to. The bindings should use StateFlow directly and read its value without casts. That removes a layer that is fragile and can fail at runtime.

Right now the camera overlay binding takes `enableCameraBtn` from the FaceDetectorViewModel as a StateHolder. It passes the holder to updateStateFlowRegistration. It then reads the value by casting `enableCameraBtn.source` to MutableStateFlow, calling getValue, and unboxing the result with safeUnbox. That cast assumes every holder wraps a mutable flow. The same pattern appears in the title bar, consent, radio group and member form bindings, which use ValueSource or ValueFlow in places. I am moving them all to kotlinx StateFlow together so the types stay consistent. Every StateFlow has getValue, so reading through it needs no cast, and a read-only flow works as well as a mutable one.

The view models probably need their fields retyped to StateFlow for this to compile, and that still needs checking. I keep the null check, the safeUnbox of a missing view model to false, and local field id 1, so the 0x4a dirty mask and the 4096/2048 branch stay as they are. A test should confirm two things: the button enables and disables as the flow emits, and a null view model leaves it disabled.